In SendGift, when a send is refused, the list stays narrowed to just the gifts the user had checked. The user cannot go back and change the choice without starting over. After a refusal, the full tab list should come back, with the checkboxes still showing and the earlier selections kept.

At the moment, onSendClicked narrows giftList to the checked gifts before sending. If the send is then refused, nothing puts the list back, so the user is stuck looking at the reduced set. I want a public method, resetListToMultipleGifts, that the refusal path can call. For tabs other than selectedTab 2 (probably the course tab), and only when giftListAdapter exists, it rebuilds the full data with setSendGiftListData. It then hands that data to the adapter through setUpdatedData(giftList, ""), turns checkbox visibility back on, and calls notifyDataSetChanged. In every case it also calls updateCheckbox, so the header checkbox matches what is selected.

I reuse the existing data and adapter methods instead of adding a separate cache of the unfiltered list. I am assuming setUpdatedData keeps the adapter's selection state; that needs a look. I also need to check whether the course tab narrows anything in the same way. Whatever handles the refusal has to call this method. A test should confirm that after a refusal the full list returns, checked items stay checked, and the checkboxes are visible.